The boolean that picks how narcotic depth is computed is named backwards. In the dive model's narcotic-depth methods and the blend solver, a flag called "oxygenNarcotic" being true actually means only nitrogen counts, and the settings helper of the same name just returns whether only N2 is narcotic. Anyone reading or calling this code is likely to pass the wrong value and get wrong END figures or gas blends. I want the naming to match the real meaning everywhere the setting flows, with no change to any computed result.

Right now equivalentNarcoticDepth, nitrogenEquivalentDepth and solveBlend all take a boolean named oxygenNarcotic. The code's own comment says that when the flag is true, only nitrogen counts, scaled against air's 0.79, and when false, oxygen and nitrogen both count. So the name says the opposite of what the true branch does. In solveBlend the helium-adding loop runs when the flag is false, which is the case where oxygen is narcotic. The name reads as if helium is added when oxygen is not narcotic. On the settings side, DiveSettings.oxygenNarcotic() is only a wrapper that returns isOnlyN2Narcotic(). That is where the inversion gets hidden: the value really is "only N2 narcotic" but it travels under the opposite label.

One way to fix it is to keep the name and flip the value, by negating the setting and swapping the ternary branches. That touches behaviour in several places and risks a sign error in exactly the code I am trying to make clearer. I would rather rename the parameter to onlyN2Narcotic in all three DiveModel methods. The branches then read correctly as they stand. I will also drop the misleading wrapper in DiveSettings so callers use isOnlyN2Narcotic() directly. The semantics stay identical and only the names change.

Removing the wrapper means every caller of DiveSettings.oxygenNarcotic() has to switch to isOnlyN2Narcotic(). The segment start and end narcotic-depth calculations in Dive are the ones I know of. Other users of the wrapper probably exist elsewhere, in the UI or in planners, and still need a look, because any that survive will fail to compile. That is useful here. The snapToSeaLevel argument and the clamping to zero and rounding to one decimal are not part of this and stay as they are.

A test should fix the current numbers for both flag values. With the flag true, a trimix should give the END from (1 − He − O2)·P/0.79. With it false, it should use (1 − He)·P. solveBlend should add helium only when the flag is false, and it should still return null for a ppO2 above 1.6 or below the minimum.